Peripheral labels sometimes get the core 2 border color even though their destination core is core 1. The names look identical, but the color choice seems to depend on how the name strings were created. Core 1 peripherals should reliably get the core 1 color.

In GraphicalSetting, the label border color comes from comparing destinationCore.getName() with peripheralService.getCore1Name() using ==. That operator checks reference identity, not string content. It only gives the right answer when both sides happen to be the same interned instance. Once either name is built at runtime, for example parsed, concatenated or read from a file, the check fails. Per the comment, any core that does not match the core 1 name gets the core 2 color, so a genuine core 1 label silently falls into the else branch.

I want a content comparison. Calling equals on destinationCore.getName() would throw if the name is null. Objects.equals handles null on either side, and it treats two nulls as equal, which keeps the existing true-when-both-null result. That needs a java.util.Objects import. A test should build a core whose name equals getCore1Name() but is a distinct String instance, for example new String(...), and assert the border gets getCore1Color(). It should also check that a different name still gets getCore2Color().